Deleting mould-opening notice lines (开模通知单行项) should refuse to remove the last remaining line of a notice. Today the guard only fails when no other lines exist anywhere in the table. So a notice can lose all of its lines as soon as any other notice exists.

Right now deleteObjByIds first queries NoticeItem rows whose id is not in ids, with no other filter, and asserts that the result is non-empty. Only then does it load the selected rows. Because the first query spans every notice, any unrelated line satisfies it. The "开模通知单行项不能为空,删除失败" refusal therefore almost never fires. The fix needs the notice of the selected lines. So I load the selected rows first and assert "未找到符合条件的开模通知单行项". Then I count the other lines that have the same noticeId and an isEnable flag of "N". This mirrors the reworked check in AllotItemServiceImpl, which scopes by allotNo and an enable flag.

The allot side filters on Constant.YES_INT. Here the flag is the string "N", so I still need to confirm how notice items mark their live rows. Like the rest of the method, the check uses only the first selected row's notice. If ids span several notices, the others are not checked. A test modelled on theLastLineOfAnAllotIsNotDeleted should create two notices and try to delete the only line of one. It should assert the refusal message and that the row count stays at one.